When a batch of events is being sent and new events arrive before the server answers, those new events are silently lost: a successful response wipes the entire events buffer, including events that were never part of the batch. Events queued while a send is in flight should stay buffered and go out with the next batch. Reads and writes of the buffer from different threads or coroutines should also no longer race.

Right now `sendCurrentEvents` snapshots `eventsBuffer` with `toList()`, or sends a ping if it is empty. It suspends on `httpClient.onSendEvents`, and on a success status it calls `flushBuffer()`, which clears everything. Meanwhile `onNewEvent` keeps appending to the same list, probably from another thread or coroutine. Anything added during the request is therefore dropped on success. None of the accesses are guarded, so the snapshot, the add and the clear can also interleave badly.

I'll guard every touch of `eventsBuffer` with `synchronized(eventsBuffer)`: the snapshot, `getLastEvents`, `onNewEvent` and `flushBuffer`. On success I'll remove only the first `buffered.size` entries through `subList(0, buffered.size).clear()`. This relies on new events only ever being appended at the end, so the sent events are always the front of the list. I prefer that to `removeAll(buffered)`, which compares by equality and could strip a later event that equals a sent one. Swapping in a fresh list won't work if the buffer is a `val`, and that still needs a look. In the ping case the snapshot is empty, so the removal does nothing. One risk remains: if something else calls `flushBuffer` while the request is in flight, the buffer could end up shorter than the snapshot and the `subList` call would throw. I need to check where `flushBuffer` is still used.

The test should make the HTTP handler enqueue a late event and wait until `getLastEvents` shows it before returning 200. After `sendCurrentEvents` completes, the buffer must equal exactly that late event.